Several Robolectric tests add a task to the signed-in user's library by casting the sync manager to SyncModel and awaiting its addContent call. Each test repeats this cast and couples itself to the sync internals. Tests should instead add content to the library in one shared, readable way.

Today VideoContentActivityTest signs in and then asserts on await(((SyncModel) ContextInfo.getInstance().getSyncManager()).addContent(4)). The audio, certificate, reader, finish-course, PDF, evaluation and PPT tests carry the same cast, and each of them imports com.draroren.minutocarreira.initializer.sync.SyncModel only for that purpose. If the sync manager's concrete type or the addContent signature changes, every one of these tests breaks. I plan to move the step into AppDriver as addToLibrary(taskId), which the tests already use for signIn, await and follow. In this test the call becomes assertTrue(AppDriver.addToLibrary(4)) and the SyncModel import goes away. addToLibrary has to return the boolean that await gives back so the existing assertion keeps its meaning.

Some tests, such as the certificate and finish-course tests, ignore that result, and that is fine. While I am in AppDriver, the evaluation and PPT tests also repeat the LoadingContentActivity-then-follow sequence, and that can become an openContent helper. Nothing here changes behaviour. The tests themselves check the change: this one still adds its task and then finds it through getContentManager.